A student's "My Rotation" schedule should list every rotation assigned to them, including a rotation that is defined only by start and end dates, with no other period information. Nothing currently checks that such a record appears in the list with its date range shown. A regression here would quietly hide part of a student's schedule.

RotationScreensTest already drives the rotation screens against the TeachScreens fake server, which has a store whose tables I can seed. I'll add a test that starts as TeachScreens.STUDENT and inserts one extra row into "rotationUsers" for userId 3. The row has only startRotationTime and endRotationTime, 2031-01-06 and 2031-02-02, plus the usual department, teacher and isAdmission 0 fields. Then I launch RotationDeptActivity with the "My_Rotation" menu. Seeding the store directly keeps the case in the test itself instead of changing the shared fixture, so other tests are unaffected.

The list loads asynchronously, so I wait until recyclerRotation holds 5 rows. That count probably means the fixture's existing rows for this student plus the new one, and I still need to confirm that baseline. Since the new row sorts last by date, it should be at index 4. The assertion checks that its dateLeftRotationTv reads "2031-01-06 ~ 2031-02-02". That pins both that the record is listed and that its range is shown from the dates alone.